The feature decision dialog that a GM opens with createFeatureAsGm shows the effect text in a read-only field, but nothing checks what happens when that field is clicked. The behaviour that matters needs a regression test: the click opens a JavaFX feature editor titled "Feature: Feature". While that editor is open, "OK All" must be disabled so nobody can commit a half-edited feature. Closing the editor must ask "Overwrite original feature?". Cancelling that question must enable "OK All" again. Without the test, the Swing/JavaFX handoff can break without anyone noticing.

The existing tests in FeatureDecisionTest drive the Swing side only. A DM comes from CreatureMenuTest.host(), the code waits with await, and it looks up components through decisions(dm) and Gui.find. The effect text field in the decision dialog is a non-editable JTextField. Pressing it should launch the feature editor, which is a JavaFX Stage, not a Swing window. None of the current helpers can see JavaFX windows, so the test needs a bridge to the FX application thread.

I will add a small generic helper, fx, that takes a Callable, runs it through Platform.runLater, and returns the result through a CompletableFuture bounded by a 20-second get, passing exceptions on. On top of it sits fxWindow, which searches javafx.stage.Window.getWindows() for a showing window that matches a predicate. I could poll Window.getWindows() directly from the test thread, but that list belongs to the FX thread, so every JavaFX query goes through fx. fxWindow wraps checked exceptions in IllegalStateException so it can be used inside the await lambdas.

The test does the following, in order:
- Create a feature through the feature behavior manager with SwingUtilities.invokeAndWait.
- Wait for the read-only text field, grab the "OK All" button, and press the field.
- Wait for a Stage titled "Feature: Feature".
- Wait until "OK All" is disabled. The disable may land after the window appears, so this also goes through await rather than a plain assert.
- Hide the editor through Platform.runLater. This should trigger the overwrite prompt.
- Find that prompt as a showing window whose scene root is a DialogPane, then read its content text on the FX thread and assert it is exactly "Overwrite original feature?".
- Fire the CANCEL button on the FX thread.
- Wait for "OK All" to become enabled again.

Edge cases: if the question dialog never appears, await should fail with a descriptive label rather than hang forever, and the 20-second limit inside fx guards against a stalled FX thread. I match the editor by exact title and the question by a DialogPane root, which keeps the search from picking up an unrelated window.

No production code needs to change for this. The test needs new imports for Callable, CompletableFuture, TimeUnit, Platform, Button, ButtonType, DialogPane and JTextField. The test pins down three things: "OK All" is disabled while the editor is open, closing the editor asks the overwrite question, and cancelling that question enables "OK All" again.